On the employee advance screen, the employee and chart-of-accounts combo boxes are filled by SQL strings that have the logged company's id pasted in, sent through the generic DAO's custom-select helper. Other screens are moving to queries that bind the company id as a parameter over the shared sql2o connection. This screen should do the same, keeping the current filters and ordering.

Right now `loadDatas` makes two `customSelect` calls, one on `colaboradorService` and one on `planosContaService`. Each builds its SQL by joining `SessaoController.empresaLogada.getId_empresa()` into the text and passes a blank `Colaborador` or `Plano_contas` as the result template. The filters are: active and unblocked employees ordered by `trim(nome)`, and active level-5 accounts ordered by `hierarquia`. They are correct, but the company id is glued in as text, which doesn't match the transfer, delivery-receipt and credit-deposit screens being reworked alongside. Those screens open `Conexao.getSql2o()`, bind `:empresa`, and map rows with `executeAndFetch` on the model class. `customSelect` probably only accepts a finished string, so I can't bind a parameter through it.

I'll open one connection in a try-with-resources block and run both queries on it, so it is closed even if a fetch throws. The SQL text and ordering stay the same. The only change is the `:empresa` placeholder in place of the joined value.

One thing still needs a check. sql2o maps columns to fields by name, so I need to confirm that `Colaborador` and `Plano_contas` expose properties matching what `select *` returns. Otherwise some fields would come back empty where `customSelect` used to fill them.

A null `empresaLogada` fails the same way it did before. A test should confirm that both combos list only the logged company's rows, with the same filtering and ordering as today.